The filter list page needs guaranteed behaviour in two cases. A request for a filter group that depends on an icon source must not throw away the list already on screen before a source is set. A request for category -1 must clear the list and report -1 as the current type. Nothing checks either today.

The existing tests in this class exercise pattern, preset and GPU pages through the page's event list. Nothing covers what `showCategory` does when it asks for a group that needs an icon source before `setIconSource` has run. Nothing covers `showCategory(-1, -1)` either. That call is probably how callers hide the list, so if it silently leaves stale items or a stale `getCurrentType()`, the UI drifts out of sync. I want a test that first shows category 1 and then asks for group 3 with no source set. The adapter should still report the same 13 items and not be emptied or swapped. After setting the photo as icon source, I ask for group 3 again with index 22 and expect the count to stay at 13. I'm not sure whether 22 is in range, so the test should only pin the count, not say why it holds. Finally, -1 must give an empty adapter and a current type of -1.

A similar guarantee belongs on the adjust page. `initProgress` must not overwrite a progress value the user has already set, and that page's test needs the matching check.